The point-history view model's two completion callbacks, `onHistoryBuilt` and `onFilterComplete`, declare their return type as `y_2` from package `hr`. That type's meaning is unclear and it does not match what the callbacks are for. They should declare the standard Kotlin `Unit` return type, so the code reads plainly and lines up with the Kotlin callback contract it feeds.

Today `onHistoryBuilt(List, Throwable)` publishes the result to `allHistory` and calls `applyFilters()`. `onFilterComplete` sets `monthLabels` and then `filteredHistory`. Both return null, and the doc comment already says the return value carries nothing. Their declared return type is `hr.y_2`, and what it stands for is unclear. These methods are probably handed to `AsynTaskLauncher` as Kotlin function callbacks, which expect `kotlin.Unit`. I'll switch the import to `kotlin.Unit` and change both signatures. Returning null from Java for a `Unit`-typed function is the usual pattern and callers ignore the value, so the bodies stay as they are.

The sibling `PointHistoryViewModel` gets the same treatment, replacing `gp.c0_2`. The data-binding class is moving from `x_2` to `LiveData` in the same spirit. I still need to check how `AsynTaskLauncher` declares its callback parameters so the method references type-check against `Unit`, and whether anything else still refers to `hr.y_2`. A test should confirm that after a history load, `allHistory`, `monthLabels` and `filteredHistory` are populated as before, with labels set before rows.